The add-picture menu on the edit profile screen offers only gallery, camera and cancel. Users whose photos live in their Facebook albums can't use them for their profile. They should be able to pick a Facebook photo, crop it and have it added like any other picture.

The OnPictureDialogOnClickListener in EditProfileFragment maps dialog positions to actions. In add mode, 0 opens the gallery, 1 opens the camera, and 2 is cancel, which resets targetIndex to -1. The item list comes from showSelectPicturePopup in PictureSelectFragment. Once that list gets a Facebook entry after camera, every position after 1 shifts by one. So position 2 must call the new getFacebookPhoto in the base class, and cancel moves to 3. If I don't shift it, tapping Facebook would silently cancel and the real cancel would do nothing.

I'm keeping the positional switch rather than matching on item text, because the base class comment already fixes the order for every caller. The set-as-profile and delete-only branches don't change. The doc comment should list the new add-mode order. SwipegameFragment needs the same case 2. The tests should check that add mode now has four items, and that cancel at 3 still clears targetIndex.